The shared provider still builds its result from the core LazyLock, LazyLockBuilder and LazyLockImpl types, but what callers need is a ready OkHttpClient. Each call should return a new client with its own dispatcher, so GUI code can use it for network calls.

Today invoke() creates a LazyLock and enters and leaves its monitor in an empty synchronized block. It then calls prepare(), puts the lock into a LazyLockBuilder and returns a new LazyLockImpl. I keep the same shape but switch the types. A fresh okhttp3 Dispatcher takes the lock's place, and I keep the empty synchronized block on it. Where prepare() ran, I write the dispatcher's own maxRequestsPerHost back to it, which should leave the limit unchanged. The dispatcher goes into an OkHttpClient.Builder, and the client is built from that builder. I considered reusing one client, but the class holds no state and makes a new object on every invoke, so I keep that behaviour.

The class doc still talks about LazyLockImpl and probably needs rewording. Callers that cast the result to LazyLockImpl need a look, and so do other users of the core types. A test should check three things. Each invoke returns a new OkHttpClient. Each client has its own Dispatcher. That dispatcher keeps its default maxRequestsPerHost.